In the message detail screen, tapping a message with a web link does nothing when the device is online unless its push code is "000004". It should open the link when online. Also, leaving the screen can leave a request or loading dialog hanging.

When a message's url starts with http, https or ftp, the tap handler only opens InteractionPushActivity if `!AppUtil.isConnected()` or the pushCode equals "000004". So a normal online user gets no response, while an offline user gets sent to a page that probably can't load. The comment above the check repeats the same backwards "offline" wording. I'll drop the negation and fix the comment to say "online". I'll leave the pushCode "000004" branch as it is, so that code still opens regardless of connectivity.

Separately, the activity holds `httpHandler` and `lodingDialog` but has no teardown. If the user leaves while a request is in flight, the callback can probably still fire against a dead activity, and a visible dialog can leak its window. I'll add onDestroy to cancel and null the handler, dismiss and null the dialog, then call super. A test should check that a link opens when online, that nothing opens offline with another pushCode, and that destroying mid-request leaves no dialog or callback behind.